The track info dialog on this audio screen still uses the older metadata lookup types and callback shapes. The shared lookup code that the other audio screens now use has moved on, so this screen falls out of step and stops building against it. The dialog should again show track details for live streams, bundled assets and remote files, the same way the sibling screens do. The new lookup gives no title, so the playlist's title should be shown. A file with no readable tags should show blank artist, album and year, not fail.

When dialog 3 is prepared, this screen picks one of three lookups for `pendingTrackItem`. Live items whose uri passes `isNewHtml` get a `ShoutcastInfoListener` that calls `showTrackInfo`. Assets go through `AssetInfoTask`, and everything else goes through `RemoteMetadataTask`. Both of those report back through a `TrackMetadataListener` whose `onTrackMetadata` receives title, artist, album and year as separate strings. An empty fetched title falls back to `track.title`. The field `playlistTask` is still typed as `PlaylistLoader`. The sibling screens are being moved onto `CacheClient` for the playlist field, `MetadataTask.PickerListener` for streams, and `AssetTrackInfoTask` and `UrlTrackInfoTask` with a `TrackInfoListener` for files. This screen has to follow, or it no longer compiles.

I keep the anonymous listeners inline instead of using the separate callback classes one sibling screen builds. The existing inline code already clears `trackInfoTask`, removes the dialog and fills the `trackInfo*` fields, and copying that pattern is the smallest move. `PickerListener` adds an `onStatus(String html, int responseCode)` hook. This dialog has no use for it, so I leave it empty, as the sibling screen does. `onInfo` keeps calling `showTrackInfo(track, info)`.

The file path changes more. `onTrackInfo` receives a single `TrackInfo` object with no title field, so `trackInfoTitle` always becomes `track.title`, and the old empty-title fallback goes away. I read the new lookup as possibly passing null when no tags could be read. To avoid a null dereference, artist, album and year fall back to empty strings in that case. `trackInfoShoutcast` stays empty and `trackInfoDescription` still comes from the track. Whether a non-null `TrackInfo` can carry null fields still needs a look in that class.

I also need to confirm that whatever assigns `playlistTask` hands back a `CacheClient`, and that the new task classes take the same arguments through `execute`. The asset path still gets a file descriptor in the try block, and the remote path still gets `track.uri`. A test should pin down three things. A null `TrackInfo` leaves artist, album and year blank while the title comes from the playlist. A filled `TrackInfo` copies its three fields through. A stream lookup still reaches `showTrackInfo`, and `onStatus` leaves the dialog unchanged.